Several provider methods in the dependency-injection helper have names that do not say what they supply. Some describe something other than what they return, such as provideUseCaseHandler, and some are single letters like b and h. Call sites are hard to read and easy to wire wrong. Each provider should be named for the repository it actually returns, with no change in behaviour.

The Injection helper hands out data sources under misleading names. provideUseCaseHandler returns a FirebasePracticesRepository. provideBackgroundRepository returns the NotificationRepository that schedules reminders. provideSentencesRepository returns the cached sessions source. The awards source is b and the summaries source is h. The comments above each method already say what they supply, so I will rename each method to match: practices, notification, sessions, awards, summaries. The bodies stay untouched. I prefer a plain rename to wrapping the old names or adding aliases, because keeping two names for the same thing would let the confusion persist.

The compiler will catch every call site, but I have to update all of them. In the SettingsPresenter and NotificationPresenter factories the arguments are only renamed and keep their order. The same goes for the practice, practice-detail, practices-list and purchases activities, ProfileSettingsFragment and Messages.updateNotifications. Other callers in files I have not checked probably need the same edit. No test can catch a behaviour change because there is none. A clean build, plus a check that each presenter still gets the same instances in the same positions, is enough.